String decoding is scattered across three helpers that do the same job under different names. There is `StringDecoder.a`, `DecodeUtils.decode` and `LogDecoder.decodeLog`. The fragment with the lottery countdown, VIP info and invitation-code copy uses the one-letter `a`, which tells a reader nothing at call sites. The network state and tunnel worker code use the other two helpers.

I want every caller, UI, networking and logging alike, to go through one helper with a descriptive name. Each call should return exactly the same strings as it does today. This matters because three names for one operation make the code harder to read and easy to get wrong.

Today this fragment calls `StringDecoder.a(...)` wherever it needs a literal at run time. That covers many kinds of text:

- the placeholder text in `resetLottery` and the VIP day, hour and minute fields;
- the property name passed to both `ObjectAnimator.ofFloat` calls;
- the broadcast action that is both matched in `onReceive` and added to the `IntentFilter`;
- the format pattern for the countdown minutes and seconds;
- the preference key cleared when auto-renew is turned off;
- the fallback text for `personId`;
- the system service name and clip label used when copying the invitation code;
- the two web pages opened for menu items 7 and 8.

The name `a` is unclear and says nothing about what the call does. Elsewhere the same job is done by `DecodeUtils.decode` in the network state constructor and by `LogDecoder.decodeLog` in the tunnel worker's logging. That gives the project three entry points for one operation.

The need is readability and consistency, not a behaviour fix. I want one class and one method name that every call site shares. `StringDecoder` already exists and is already used here, in the update-check callback and elsewhere. So the least disruptive target is to keep that class and give its method a real name, `decode`. I will then point the `DecodeUtils` and `LogDecoder` callers at it.

The code suggests another option: keep `a` and add `decode` as an alias. I'd rather not. Two names on one class just moves the problem, and an unused one-letter method would linger. Keeping `DecodeUtils` or `LogDecoder` as the survivor would mean touching the many `StringDecoder.a` sites anyway, so it saves nothing.

Before switching callers, I need to confirm the three helpers really behave the same for the same two arguments. If `decodeLog` or `DecodeUtils.decode` differs in any way, that difference has to be settled first, because collapsing them would silently change output. The fragment's calls only change name, so their behaviour depends solely on `decode` returning what `a` returned. The two-argument signature stays the same at every site, so no call needs different arguments.

Several results here must be exact, not merely readable:

- The broadcast action is used in both the filter and the equality check, so it must decode identically in both places or VIP refresh stops firing.
- The animator property names must match real view properties, or the scale animation quietly does nothing.
- The `String.format` patterns must still accept a `Long`.
- The system-service name must resolve to the clipboard service, or the cast fails.
- The preference key for auto-renew must match the key the network state code reads with `getBoolean`, since both now go through the same helper.

Renaming has to reach every caller in the project, including the update-check callback's JSON field names and dialog message, and other files I haven't opened yet. Any remaining reference to `a` will fail to compile, so the build is a good net. After that, `DecodeUtils` and `LogDecoder` can probably be removed if nothing else uses them, which still needs a check.

A test should pin down equivalence: for a representative set of inputs, the new `decode` returns what each of the three old helpers returned. Beyond that, I'd check a few behaviours that depend on the decoded values:

- that a broadcast with the decoded action triggers `refreshVipInfo`;
- that the countdown text formats correctly;
- that the auto-renew preference written by the fragment is the one the network state constructor reads back.